The lifecycle-binding helper in RxLifecycleBinder calls its parameter and local variable oOb and lOb. These names say nothing and are easy to misread, so the method takes more effort to follow than it should. Give them clear, descriptive names and leave the behaviour exactly as it is, with the same provider precedence, the same lifecycle events and the same default transformer.

In applyLifecycle, the incoming observable is oOb. A local, lOb, starts as null. If activityProvider is set, lOb becomes oOb composed with bindUntilEvent(ActivityEvent.DESTROY). If not, fragmentProvider is tried first and then supportFragmentProvider, each bound at FragmentEvent.DESTROY_VIEW. After that the method takes lOb, or oOb when lOb is still null, and applies RxTransformers.defaultTransformer() to it. The logic is fine. Only the names get in the way: "oOb" and "lOb" look almost the same, and neither says "the original stream" or "the lifecycle-bound stream". I'm renaming them to source and bound.

I'm keeping the structure as it is: the nested else, the null sentinel and the ternary. I'm also keeping the existing comments, because they explain the precedence and why fragments stop at DESTROY_VIEW. Rewriting the structure is tempting, but it mixes a logic change into a naming pass. The case with no provider still passes source straight to the default transformer. Nothing else inside this method needs to change, because the names are local. The same naming cleanup is being done elsewhere, for example an anonymous Func1's call parameter becomes tick. No new test is needed. The existing tests should still show that the activity provider wins over the fragment providers and that the default transformer is applied even when nothing is bound.